On the Wi-Fi security edit screens, both the regular one and the 5G one, saving does nothing when the router reports a WPA mode other than the two the screen offers. There is no request and no message, so users cannot change the SSID or anything else on such a network. Clearing the max-clients field and pressing apply also fails without any message. Saving should keep whatever WPA mode the router already has. An empty or non-numeric max-clients value should show a clear "not valid" alert instead of being ignored.

The 5G fragment keeps `wpa_auth` as text and turns it into an int with `Integer.parseInt(wpa_auth)` when it builds the ssid JSON. Today `wpa_auth` is assigned only by the mode dialog and by the `case 4` and `case 5` branches of the switches on the loaded mode. There are two load paths, `getWpaMode()` and `getWpaMode2()`. If the router reports any other mode, `wpa_auth` stays null and `parseInt(null)` throws `NumberFormatException`. The generic `catch (Exception e)` swallows that with `printStackTrace`, so the submit is dropped without a word. The max-clients field behaves the same way: `Integer.parseInt` on empty or non-numeric text throws into that same catch. The regular fragment has the same shape.

The fix I want is to carry the loaded mode through instead of rejecting it. Right after the null check on the loaded mode, I will set `wpa_auth = String.valueOf(wpa_mode)` in both load paths. The 4 and 5 cases still overwrite it, which changes nothing for them, and they keep setting their labels. Any other mode keeps the value it was loaded with, and the label is left alone. I could have added a third dialog option or mapped unknown modes onto 4 or 5. I am not doing that, because it would quietly change the router's security setting when the user only meant to rename the network. Sending the value back unchanged is the least surprising result.

For the silent failure on max clients, I am adding a `catch (NumberFormatException e)` ahead of the generic catch. It shows `max_clients_number_not_valid` through `CustomDialog.showAlertDialog`, and that string resource has to exist. One thing to keep in mind: this catch covers every `parseInt` in the block, including the one for `wpa_auth`. If the loaded mode was null and the dialog was never used, the user would now see the max-clients message, and that path deserves a look. The comments near the field, the switch and the submit also need updating, because they currently describe the old silent drop. The regular `WifiSecuritySettingsModifyFragment` gets the same two changes so both screens behave alike.

The tests should pin down both behaviours. In the first, the router holds `wpa_auth` "3", the row is opened, the SSID is changed and the form is submitted. The test then checks that the new SSID reached the router and that `wpa_auth` is still "3". In the second, the existing validation test gets an extra step: after the zero case, it clears the max-clients field, applies, and expects the not-valid alert before going on with a valid count.